The chat screen has several reliability problems. After the app goes to the background and comes back, new messages stop arriving until the chat is reopened. Pull-to-refresh at the top only redraws what is already on screen instead of reloading the history. An empty reply from the server crashes the screen. A failed send gives no sign that it failed. Two quick sends in a row can post the wrong text. The chat should keep updating after returning from the background, really refresh, survive empty replies, report send failures, and always send what the user typed.

Today the polling `Timer` is created only in `onCreate` and is cancelled in `onPause`. Nothing restarts it, so once the user leaves the screen and comes back, `ifInChat` turns true again but no new messages arrive. The fix is for `onPause` to cancel the timer and also set it to null, and for `onResume` to make a new daemon timer when the field is null, using the same 1000 ms delay and 5000 ms period. On the first start, `onCreate` has already made the timer, so the null check stops a second one from being scheduled. I cannot hand the existing `task` to the new timer, because a `TimerTask` can only be scheduled once and rescheduling it throws. So I schedule a fresh `TimerTask` whose `run` calls `task.run()`. The polling logic stays in one place.

`onHeaderRefresh` sets `page = 1`, posts `what = 1`, and redraws whatever `letter_list` already holds. It makes no request. Starting a new `msgDetailThread` after the 1 s delay makes the refresh real, and its reply replaces the list through case 1 as before. That reply may be a failure, though. Case 0 currently completes only the footer refresh, so the header spinner would never stop. Case 0 therefore also has to call `onHeaderRefreshComplete`.

`DrawList` reads `max_id` from `letter_list.optJSONObject(0)`. With an empty array that returns null and throws on the UI thread, and polling can easily return no new messages. I will read `max_id` only when the list is non-empty, so an empty reply keeps the last `max_id`. The loop over the items already does nothing when the list is empty, and `ifTimer` is still set. A non-integer `max_id` can still throw `NumberFormatException`. That risk stays as it is, and I will keep the comment saying so.

For sends, `addMsgThread` catches every exception and only prints it, while the message already shows in the list from local values. I will have the catch post a new code, 4, and have the handler show the toast "网络连接失败，请稍后再试". That matches the text used for network failures elsewhere. The optimistic row stays in the list, and the toast says the send failed. The other bug is that the thread reads the shared `post_content` field only when it runs, so a second quick send can overwrite it first. Copying `post_content` into a field of the runnable when it is constructed fixes that. The copy happens on the UI thread at the moment the send is started.

The threads also share one `params` field. `msgDetailThread`, `addMsgThread`, `moreMsg` and the timer's poll can all run at once, so one thread can overwrite another's request parameters. I will make `params` a local `HashMap` in each runnable. Anything else in the class that still reads the `params` field needs a look. The same shared-field pattern probably needs the same treatment in other activities.

Tests should cover these cases. A chat that is paused and then resumed must pick up a message the friend posts afterwards. A header pull must show messages added on the server since the chat opened. An empty poll reply must not crash, and the next reply must still append. A send made while no server is reachable must show the failure toast. Two sends fired back to back must each reach the server with their own text.